When the owner leaves an active event on the camera home slider and an album sits right after it, the leave flow goes wrong. This probably surfaces when the slider scrolls that album into view while the list still believes the event is there. Leaving should work cleanly, and the event should be gone from the server afterwards.

In the exit branch of AlbumLongPressDialog, the code removes the entry at position from CameraFragment.momentListAdapter.allAlbumEventsNames and writes SELECTED_POSITION as 2. It never tells the adapter that its data changed. The RecyclerView keeps its old item count and bound views. Once leaving shifts the slider so the next album comes into view, the view and the backing list probably disagree. That is the kind of inconsistency RecyclerView refuses to lay out. I'll call notifyDataSetChanged on momentListAdapter right after the removal. A finer notifyItemRemoved would need me to check that position is the adapter's position and not just the list index, and the selected position is being reset anyway. A full refresh is the simpler and safer choice, even though it loses item animation.

The test needs to reproduce the phone layout. It creates an album and then an active event, opens home and long-presses item(3). It then re-measures and lays out mRecyclerView so its width ends at the left edge of child 4, which puts the album just off-screen. Then it taps ll_exit, confirms with the positive button, restarts, and asserts the event no longer exists in server.store.